On a fresh install, the app never checks for updates. The check only becomes due after a check time has been recorded once, and nothing records one until a check runs. The first launch should check for an update right away. After that, checks should come at most once an hour.

Right now isUpdateCheckDue reads "last_check_update_time" from the "aifahuo" preferences and uses Long.MAX_VALUE as the default when nothing is stored. Subtracting that from System.currentTimeMillis() gives a negative number, so the comparison against one hour (60 * 60 * 1000 ms) is false. The method says false until markUpdateChecked has stored a time. If the only caller of markUpdateChecked runs after a check, the first check never happens. I still need to confirm that in the callers.

The simplest fix is to default to 0. A missing value then looks like a check long ago, and the method returns true. The alternative is to seed the time at first launch, but that would still hold the check back for an hour, which is the opposite of what is wanted. Stored values keep working as before, with the strict greater-than. A test should pin three cases: empty prefs give true, a time just stored gives false, and a time more than an hour old gives true. The app-version request (20400) probably needs to be registered so the check has an endpoint to call.